The sound play screen only stops and releases its media player when the user presses back. If the screen closes any other way, for example when the system destroys it while a sound is playing, the player keeps its resources and may go on playing with no screen behind it. Whatever way the screen ends, playback should stop and the player should be released, the same as it is on back. A test should cover this path.

Today the back handling in SoundPlayActivity stops the player, releases it, clears the mediaPlayer field and finishes, and the existing test checks exactly that: the shadow reaches State.END, the field is null and the activity is finishing. The only place cleanup happens is that back path, so a lifecycle teardown that skips it leaves the MediaPlayer alive. The natural fix is to repeat the cleanup in onDestroy rather than in onPause or onStop. Those also run when the screen only goes to the background, and this code does not obviously expect playback to stop in that case. In onDestroy I read the field into a local, and if it is non-null I stop, release and null it. After a back press the field is already null, so the second pass does nothing and nothing is released twice.

For the test I need the ActivityController, not just the activity, so setUp keeps the controller from setup() and takes the activity from it. The new test starts playback with PlayStartBtn, keeps a reference to the player, then drives pause, stop and destroy with no back press. It checks that the player's shadow state is State.END and that mediaPlayer is null, then idles as the other tests do. I leave isFinishing out, since only back calls finish.